The in-workout play messages show the same text and icon for every user, whatever equipment they train with. The message text and image should use the wording and icon that match the user's equipment, so the prompts make sense to each user.

Right now PlayManager.showMessage only forwards the state to messageHelper.updateInfoGroups. Nothing in that path picks wording or an icon by equipment, so the message view shows whatever generic resources it already holds. My plan is to have the message helper expose a lookup, getMessageResIds(state), that returns a pair of resource ids, text first and image second, chosen for the user's equipment. I'd rather keep that equipment-specific choice in the helper than spread it through PlayManager. showMessage then casts context to TrainingActivity, finds the cached views through ViewIds.playMessageText and ViewIds.playMessageImage, and applies the ids. After that it still calls updateInfoGroups as before.

A few edge cases need guarding. The lookup can return null for states that have no override, and each id can be 0 when only one of the two changes. The context might not be a TrainingActivity, or the views might be missing. In all of these I leave the existing view content as it is and don't crash. The helper and the view ids still have to be added elsewhere. A test should check that each state and equipment pair sets the expected text and image, and that null or 0 ids leave the views unchanged.